On the General settings page, pressing Down from the rows above skips the TMDB configuration row. On a TV remote it can then only be reached by going back to the category list and pressing Right. Every row on the page should be reachable with plain Up and Down, in order.

On the General page, the certificate, HTTP/2 and auto-update switch rows get their icon painter tagged with `companion`. The rows between them, such as TMDB configuration, fill the width. Focus search for Down and Up weighs the distance between row centres. Because the switch rows are laid out differently from the rows between them, the centres are offset, and Down from HTTP/2 jumps over TMDB. The fix that fits the existing code is to tag those three switch rows with `IconSet.fillWidth` so every row shares the same horizontal geometry. The alternative is forcing focus order on the TMDB row alone, but that would leave the underlying mismatch in place. A short comment should explain why the switch rows fill the width.

Once TMDB is reachable, the General settings test needs one more Down to get from the language row to "Check TV updates". Its comment should also list TMDB among the rows passed. The TMDB test should stop relying on Right from the Danmaku category. Instead it should pin down that Up from "Check updates automatically" lands on TMDB, and that Up then Down returns to it.